In SubmitDocumentsActivity, the broadcast receivers that load a picked image each repeat the same null-check-and-close block for the input stream in their finally clause. The duplication should go away without changing behavior, so future fixes to stream cleanup happen in one place.

Right now at least two receivers in SubmitDocumentsActivity, one of them filling the proof-of-residence slot from the "uri" sent by UploadPhotoVerificationActivity, open the picked image through an `inputStream` field. In their finally blocks each checks it for null, calls close, and prints the stack trace of any IOException. The copies are identical, so I'll move them into one private helper on the activity that both finally clauses call. A shared static utility taking a Closeable parameter would also work, but the receivers already share `inputStream` as a field, so a no-argument member method is the smallest change.

The behavior must stay exactly the same: a null stream is skipped, and a failing close is logged and swallowed so it never hides the original exception. I won't null the field after closing, since the current code doesn't. I'll also check whether any other receivers in the class carry the same block and should call the helper too. A test should confirm the stream is closed after a successful decode and after an IOException, and that a null stream doesn't throw.